In the MSNative applet-matching code, the local variable holding the cast `CRecognitionInfo` is named `pRbtPointInfo`. That name suggests point-based information, but the object actually carries recognition data: flag bits for caption or class-name matching, an applet name and an applet index. The mismatch makes this code harder to read and review, and easy to confuse with the separate point-based mechanism mentioned nearby. The variable should be renamed in both places it appears, so that its name reflects that it holds recognition info. Behaviour must stay exactly the same.

The key-comparison branch casts `key` to `CRecognitionInfo` and stores it in a local called `pRbtPointInfo`. The same happens in the lookup that iterates `instrumentApplets` backwards. In the first spot, the code uses that local to test flag 131072 (caption) and flag 262144 (class name). Based on the result, it builds `sName` from either the applet caption or the simple class name. It then compares that name against `GetAppletName()`, using `DoCaptionsMatch` in the caption case and `startsWith` otherwise, and on a match checks `nIndex` against `GetAppletIndex()`. In the second spot, when neither flag is set, the local is passed to `OldContains` for each applet.

Nothing here involves a point. The word "Point" in the name is misleading, especially since the surrounding comment talks about "old" moving-point copy mechanisms. A reader could easily think this variable is tied to coordinates. The type is `CRecognitionInfo`, so `pRbtRecInfo` keeps the existing prefix style (`p`, `Rbt`) and just swaps in the accurate noun.

I keep this to a pure rename. I don't restructure the flag checks or pull the magic numbers 131072 and 262144 into named constants, even though both would help readability. That would widen a change whose only goal is naming, and the constants may already exist elsewhere under some name; that still needs a look. Both locals are method-scoped, so renaming them cannot affect other files. I need to catch every use in each block, including the `GetAppletIndex` return and the `OldContains` call, and make sure the new name doesn't shadow or collide with any other local in those methods.

Since behaviour is unchanged, no new test logic is needed. Existing tests for applet recognition should still pass. These would cover a caption flag with a matching caption, a class-name flag using a prefix match, the index threshold where `nIndex >= GetAppletIndex()`, and the no-flag path that goes through `OldContains` and returns the first matching applet found by the reverse loop. A clean compile confirms no stale references remain.